The ad gating in AdActivity and AdFragment checks AdConfig.vacation against bare numbers: 0, 2, 4 and 5. A reader has to look up which vacation mode each number means, and the comments repeat the numbers to compensate. AdConfig already defines named VACATION_ values, and its documentation warns that these numbers must never be renumbered because callers hardcode them. The checks should read in terms of the named modes, with behaviour left exactly as it is. Once no caller depends on the raw numbers, that renumbering warning can be dropped.

Today AdActivity compares AdConfig.vacation to literals. The video path shows the ad when it equals 2, and otherwise goes straight to the callback on the isHuawei() channel. loadDialogAd returns early for 0, or for 4 on isHuawei(). showBannerAd and the banner-refresh path skip on isHuawei() when it is 5. The second banner in adExpContainer only appears when vacation is not 0. The comments already name VACATION_HOLIDAY, VACATION_WORKING and VACATION_OFF_WORK_NOPOPAD beside the numbers. AdConfig documents vacation as holding one of the VACATION_ values and warns that 0, 2, 4 and 5 are fixed because callers use them. The underlying problem is that the constants exist but the callers bypass them.

I will replace each literal with its named constant. 2 becomes VACATION_HOLIDAY, 0 becomes VACATION_WORKING, 4 becomes VACATION_OFF_WORK_NOPOPAD and 5 becomes VACATION_OFF_WORK_NOBANNERAD. I'll trim comments that restate the number, such as "2 is VACATION_HOLIDAY". I'll also keep the existing comment style where it still helps. I am choosing plain substitution over an enum or helper predicates. vacation stays an int in AdConfig, and an enum would ripple into wherever the value is set, which probably needs a separate look. Substitution keeps every condition, including the isHuawei() pairings and the negated check for the second banner, structurally identical. I need to confirm each constant's value actually matches the literal it replaces, or behaviour shifts silently.

AdFragment has the same literals in its video and showFeedAd checks, so it changes alongside this file. AdConfig's doc comment drops the renumbering warning, since no caller here depends on the numbers anymore. Other readers of vacation elsewhere still need checking before the values are treated as free to change. A test should fix each mode's outcome for isHuawei() both true and false: video shown, dialog skipped, and banners skipped. Matching outcomes before and after proves nothing moved.